Receivers and the app list adapter open a connection to the time-usage database on every alarm or bind and never close it, so connections pile up. Each one should be closed once its work is done. Database upgrades must also still leave a working table.

Today every receiver calls dataSource.open() in onReceive and then leaves it open. The same is true of the list adapter. I can't close right away everywhere. In ReceiverTimeUsing, the alert's remind button still reads and writes through dataSource after onReceive returns. So I close in each click handler, and also at the end of onReceive only if the dialog is not showing. In ReceiverNotifiaction a background thread fills the database, so I close it in that thread once it is done. I also call goAsync() so the broadcast stays alive until the handler posts the total, and finish it there. The adapter closes its connection in onDetachedFromRecyclerView, since a replaced adapter binds no more rows. ReceiverResetData can simply close after its update.

For tests, the receiver tests should check through reflection that the connection is closed after a plain receive and after the remind click. In the rules test, I also want to know that an upgrade from 1 to 2 run through a fresh helper leaves a usable table. After the upgrade, checkisEmmty should give 0 for an app that existed before, and 1 once addNewItem adds it again. That probably means onUpgrade recreates the table empty, and the test makes sure the existing data source still works against it.